The cancel-reason screen's text watcher is written against the wrong types. It expects a holder object, a binding class and an edit-text field that the order item cancel reason fragment does not provide, and it reaches into view model fields that are only reachable through accessors. As a result it does not line up with the fragment or with the focus and selection listeners of the same screen. I want the watcher to work against the fragment's real binding and view model, with no change in behaviour: typing a custom reason still updates the query, the selected reason's name and the "other reason" value.

Today `afterTextChanged` in ReasonTextWatcher reads the note from `binding.reasonEditText` on an `OrderItemCancelReasonBinding`. It posts that text to `viewModel.queryText` and pulls the current selection out of `viewModel.selectedReason` through `LiveDataUtils.currentValue` with a cast. It renames that selection in place and writes the same text into `viewModel.otherReason`. The last seen text lives in a `Holder`. The sibling listeners on this screen, ReasonFocusListener and ReasonSelectedAction, are being moved to `FragmentOrderItemCancelReasonBinding`. On that binding the reason field is `edtReasonNote`, and the view model is reached through `getQueryText()`, `getSelectedReason()` and `getOtherReason()`. The watcher has to match, or the fragment cannot construct all three listeners from one binding and one view model.

I switch the watcher's fields and constructor to `kotlin.jvm.internal.Ref.ObjectRef` and `FragmentOrderItemCancelReasonBinding`. The ObjectRef is probably what the fragment hands over as a captured mutable variable, and SurchargeTextWatcher takes the same type for its holder. For the selection I call `getSelectedReason().getValue()` instead of going through a cast helper, as ReasonFocusListener now does. The result is typed, so the cast disappears.

The behaviour has to stay the same. The query is still sent with `postValue`, so observers get it later on the main thread, while `otherReason` still uses `setValue` and changes at once. I keep that asymmetry. `getValue()` can return null when nothing is selected, so the null check before `setName` stays. The suggestion list is still made visible. The final update of `lastText` still runs whether or not the guarded block ran, so the next focused edit is compared against the latest text. The guard itself, probably a comparison with `lastText` plus a focus check, stays untouched.

Whoever constructs the watcher, probably the fragment, needs a look to confirm that it passes an ObjectRef and the new binding. A test should type into `edtReasonNote` while it has focus and check three things: the query receives the text, a selected reason is renamed to it, and `otherReason` equals it. It should also check that typing with no selection does not fail, and that `lastText.element` always ends up holding the latest text.